When the book directory list loads, no entry looks selected, although the list starts at the initial index. Separately, malformed directory JSON can crash the fragment instead of being logged. The first page should show as checked on load, and bad data should be logged, not crash.

Right now, when the directory data arrives and the parsed list is non-empty, I replace the contents of `pages`, hand the list to the adapter, call `notifyDataSetChanged`, and then call `selectPage(INITIAL_INDEX, true)`. With `true`, the book stays on its current page while the list starts on the initial entry. But no entry is ever checked before the adapter draws, so nothing looks selected. I want to call `setCheck(true)` on `pages[INITIAL_INDEX]` right after filling the list and before giving it to the adapter, so the first draw already shows it. The non-empty guard keeps this safe as long as `INITIAL_INDEX` is 0; that constant still needs a look. I also still need to check that `selectPage` does not clear or flip the flag a second time.

The parse is wrapped in a catch for `IllegalStateException` only. Gson raises `JsonSyntaxException` for malformed input, and nothing catches it today, so bad data crashes the screen. I'll add a second catch that logs it through `WelderexLogApi.exception` the same way. A test should check that the initial item is checked after a load, and that malformed JSON leaves the list unchanged without crashing.